On the commuting screen, the user can open the place chooser from the origin address, type a keyword and see matching places. Picking one of those places does not properly set it as the commute origin. The chooser should close, the origin label should show the picked place, and the house list should reload for the new origin. Place lookups must also use the city the user selected, not some default city. This matters because commute-based house search is only useful if the user can set where the commute starts.

On the commuting screen, tapping the address label (tv_address) opens a chooser with a keyword field (et_keyword) and a result list (recy_poi). The house list sits in recy, and rel_loading is the loading overlay. The existing test already covers building the screen and opening a route. What is missing is the step after a keyword search: tapping a result has to end the chooser, change the origin and start a new house search from that point. I also want the place search scoped to AppCache.selectedCity. If the lookup falls back to the located city or a fixed one, the user gets places from the wrong city.

I'm handling the result click in the screen itself rather than only updating the label. The reload has to use the chosen place's coordinates, so it runs the same house-loading path the screen uses on first load, with the loading overlay shown and then hidden. Closing the chooser should remove its view so recy_poi is gone, not just hidden. The label text should start with the place name. I say "starts with" because the label probably adds more, such as an address, which I'll confirm when I write it. One edge case: a search with no selected city. That still needs a look at how AppCache.selectedCity defaults.

The test fixes these points. It sets selectedCity to 上海 with area code 021, waits for the first house load (item count above 1), opens the chooser and searches for 人民广场. It then waits for results and clicks the first one. After that, findViewById for recy_poi must return null, the origin label must start with 人民广场, and the loading overlay must end up GONE, which means the reload ran to completion. This needs assertNull and a few view imports, plus SupportCityBean.CityListBean to build the city.